JS calls into the account bridge sometimes never hear back. When the SDK reports a failure during login, or the pay request JSON is malformed, the web page's callback is never invoked, and pay still goes ahead with partly filled data. One handler also crashes its parsing when a number field is bad. Every JS call should get a failure response instead of silence.

Right now, in the `onFailure` around line 145, the code only calls `AnyChannelInterface.logout(activity)`. The JS side waiting on `callBackName` never gets a result. In the pay method, a `JSONException` while filling `mPayInfo` is printed and then ignored. Execution falls through to `AnyChannelInterface.pay` with whatever fields were set. I want both paths to push a failure through `pushCallBack`, using `getPushData(null, 0, msg)` with state 0 as the failure code. In the pay case I also want to return right after, so a half-built `mPayInfo` never reaches the channel. Sending the exception message gives the page something to show. The sibling interface gets similar treatment with state 0 and a failure push, but passes `new JSONObject()` rather than null as the data.

In the handler near line 308, parsing can probably throw `NumberFormatException` as well as `JSONException`. That exception would escape the method. I'll catch both in one multi-catch so the existing `TextUtils.isEmpty(callback)` check still runs. I still need to check what that branch pushes, and whether `getPushData` accepts a null data object. Tests should pin down the failure callback with state 0 on bad pay JSON, that `pay` is not invoked in that case, and the login-failure callback.